The views and dialogs run their empty-list checks through the opaque helper `g`, calling `g.a` and `g.b` from the utilcode package. Nobody can tell what those calls mean without digging into the library. They should use the library's readable collection-emptiness checks, so the intent is obvious, while the timeline behaviour stays the same.

In the timeline view, `drawVideos` returns early when `g.a(videos)` is true. `setList` sorts the caller's records in place by start time only when `g.b(record)` holds, and it hands `data` to `setVideos` only when `g.b(data)` holds, passing null otherwise. From the way these calls are used, `a` probably means "is empty" and `b` "is not empty". That is presumably why the guards read sensibly. I intend `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty`, which state that intent directly. Nothing about the drawing or sorting logic needs to move.

Null handling is the edge case. `record` and `data` can be null here, so the replacements must treat null as empty, just as the old calls probably did. I should confirm this against the library before relying on it. The same swap belongs in the circular sleep view, the fence activity, the device dialogs and any other callers, along with their imports. I'll search for remaining uses of `g`. A test should pin down that a null or empty list clears the timeline, and that a non-empty unsorted list ends up ordered by start time.